The view-model factory still expects the scope and parameter types that the rest of the dependency module has moved away from. The sibling factories already receive an ExtraProps scope and a ContentHolder parameter holder, so this factory's casts would fail the first time any view model is requested. Several view models also obtain their Application through a separate helper instead of the ordinary scope lookup. Onboarding and PIN creation still ask for Credentials where they need the activation service. Every index should build its view model against the same scope contract as the other factories.

Today every branch of invoke casts its first argument to Scope and, in the branches that take parameters, its second argument to Params. The short branches cast inline on each get call. The checked branches (5, 7, 12–15, 17, 21, 22, 25 and the default) cast once into local variables and run Checks.check before resolving anything. Every lookup is get(null, ClassRefs.of(X.class), null). Cases 3, 21 and 23 are the exception for their first argument, which comes from StateProvider.get(scope). Case 15 reads a Boolean from position 0 of the holder with params2.get.

The other factories in this package, FactoryDispatcher and IndexedLambda, already cast their arguments to ExtraProps and ContentHolder. IndexedLambda now takes its Application from a plain get on the scope, since the Android context module defines it. IndexedLambdaC is moving onto CoroutineFunction as well. So the caller hands every factory an ExtraProps and a ContentHolder. With its current casts, this class would throw on whichever cast runs first in each branch. In the checked branches that cast happens before the check is reached.

My fix is to cast to ExtraProps and ContentHolder everywhere, keeping each branch's existing order of checks and lookups. The holder read in case 15 becomes elementAt(0, ClassRefs.of(Boolean.class)), which is the accessor ContentHolder offers. Keeping StateProvider and adapting it to the new scope type would be possible. But IndexedLambda has already dropped its own helper in favour of a direct Application lookup, so I'll do the same in cases 3, 21 and 23 with get(null, ClassRefs.of(Application.class), null). That keeps all Application resolution pointing at one binding, and it needs the android.app.Application import. OnboardingViewModel (case 1) and ChangePinCreateViewModel (case 21) switch their second and fourth dependencies respectively from Credentials to ActivationService. Their constructors probably need to match, and that still needs a look. I'll leave the lookup qualifiers null as they are, so each dependency is still the single unqualified binding of its type.

Some edge cases stay unchanged. Any index that no case matches, negative or above 28, still lands in the default branch and builds a ResponseOwner. That branch still checks its receiver before any lookup. The parameter-taking branches still check the holder before creating any dependency. Case 15 still labels its holder check "<destruct>" and still unboxes straight into a boolean. A missing or null value at position 0 will throw before AccountViewModel2 is built. The lookup order in case 7 has to stay aligned with the constructor's eleven slots.

Beyond this class, the module definitions must bind Application as an unqualified single, or the new lookups fail at resolution time. ActivationService also needs a binding wherever Credentials was bound for these two view models. Any callers still constructing the factory with the old argument types would need a look too.

A test should give each index a fake ExtraProps that records requested classes, plus a ContentHolder where needed. It should assert that no ClassCastException occurs across 0 through 28 and an out-of-range index. For cases 3, 21 and 23 it should confirm the first argument is the Application bound in the scope. It should check that cases 1 and 21 request ActivationService and not Credentials. Case 15 needs two checks: the Boolean at position 0 reaches the view model, and an empty holder fails before any scope lookup.